In AgentOrderFragment, the phone and date fields are looked up by hard-coded numeric view IDs instead of the generated resource constants. Those numbers break silently whenever resources are regenerated, and they hide which view is meant. The lookups should use named resource IDs so the form stays wired correctly.

Right now the fragment finds nameView, addressView and nameEdit through R.id constants. phoneEdit and dateEdit, though, come from findViewById with the raw integers 2131427486 and 2131427485. Those values are only correct for one particular build of the R class. If the layouts change or IDs get reassigned, the lookup could return null or some other view. The cast to EditText would then fail, or dateEdit.setInputType(InputType.TYPE_NULL) would act on the wrong thing, and the date field is supposed to be filled only through the picker opened on click. I'm switching to R.id.phone_edit and R.id.date_edit.

I have to confirm that the layout this fragment inflates really declares those two IDs on the phone and date EditTexts. If it doesn't, I'll add them. I'm making the same kind of fix in HostFragment, the message adapters and MineFragment. A test should inflate the fragment and check that both fields resolve to EditText instances and that the date field's input type is TYPE_NULL.